Two problems come from the Google Play Games sign-in. Signing out of Google leaves the player's account cached, so the SDK still reports a logged-in player and returns their profile. An achievement the game unlocks while the Games client is not connected, for example on the login screen before sign-in, is sent anyway, which can crash the game. After sign-out, no account should remain. Offline unlocks should be dropped quietly.

In GoogleCalls, logOutGoogle only works on googleApiClient. If the client is connected, it clears the default account and disconnects. The googleAccount field is never touched, so the cached account survives sign-out. isLogin and loadMe probably read that field, which would explain why they still report the old player. The fix is to null googleAccount at the very start of logOutGoogle, before the connected check. That way the account is cleared even when the client is already offline, and it does not wait for the reconnect-then-disconnect sequence to finish. The second problem is in achievements. It calls Games.Achievements.unlock with no connection check at all. I will guard that call with googleApiClient.isConnected() and drop the unlock otherwise. I am not queuing it for later, because nothing tracks pending unlocks and the expected behaviour is a quiet drop. This guard still assumes googleApiClient itself is non-null, which is worth a look.

In GoogleTest, the happy-path test already ends logged in with achievements unlocked. There I will fetch GameViewSDK.getGoogleCalls, assert isLogin is true, sign out, then assert isLogin is false and loadMe is null. The not-connected test stays on the login activity without signing in. There I will call achievements("achievement_level_5") and check that it returns without crashing.